The click-binding class for the assets wallet screen keeps each clickable view in a private field named only by a long number, such as view2131558614. Nothing in the name says which view it holds, so anyone reading the binding or the unbind cleanup has to trace each assignment back to find out which button it is. The trades-checking screen uses the same numbers for its title views. I want these fields to say which view they hold, and the title views to carry the same names on both screens. Click handling and cleanup must behave exactly as before.

AssetsWalletActivity_ViewBinding looks up four clickable views: ll_title_left, ll_title_right, tv_withdraw and tv_check_all. For each one it casts the view onto the target's field and puts a DebouncingOnClickListener on it that calls onViewClicked. It also keeps the view in a private field so unbind() can later call setOnClickListener(null) and drop the reference. Those four fields are named view2131558614, view2131558616, view2131558546 and view2131558548. Where the numbers come from is unclear, but they carry no meaning for a reader.

That is the whole problem. The names hide which view each field holds. In unbind() there are eight lines of detach-and-null calls that are impossible to check at a glance. A mistake such as detaching one view twice and missing another would be hard to see. Renaming the fields makes the bind and unbind halves easy to match up.

I could drop the four fields and detach through the target's own fields, like target.llTitleLeft. But unbind() clears target fields such as target.srlRoot before it removes the listeners, and it probably clears the clickable ones the same way. So those references would already be null by then. Keeping separate fields is what makes the cleanup work, and only their names need to change. I will name each one after the target field it mirrors, with a View suffix: llTitleLeftView, llTitleRightView, tvWithdrawView, tvCheckAllView. That ties each to its layout id and field without clashing with the local variable view or the target fields. The class comment saying each clickable view is kept for unbind() stays as it is.

The numbered names are not unique to this class. TradesCheckingActivity_ViewBinding uses view2131558614 and view2131558616 for the same ll_title_left and ll_title_right views. I will rename those two to llTitleLeftView and llTitleRightView so both screens read alike. The fields are private, so nothing outside each class can refer to them. Other binding classes may use the same numbered pattern; that still needs a look before I treat the cleanup as finished.

On behaviour, the order of assignments, the debouncing listeners and the order of detach calls in unbind() all stay the same. Only identifiers change. The comment about DebouncingOnClickListener sharing its flag, so a quick tap on a second button can be dropped, remains accurate and I leave it untouched. Whether calling unbind() twice is guarded depends on the part of unbind() before the listener removal, and this rename does not alter that.

A test should pin down behaviour that does not depend on the names. After binding, a click on each of the four views reaches onViewClicked with that view. After unbind(), none of the four views still has a click listener, so the activity is no longer referenced through them. The same two checks apply to the title views on the trades-checking screen. Compiling both classes confirms that every old name has been replaced.